The code that reads a player's identifier and their opponent's is hard to follow. The pieces of each split identifier are held in arrays named `aux` and `a`, which say nothing about their content. `Ringue.criarJogador1`/`criarJogador2` name their first parameter `idJogador`, but what they receive and store is the display name. I want names that say what each value is, with no change in how the game behaves.

In `iniciarTela`, `idJogador` is split on "@". When there are more than two parts, every part except the last two is concatenated into `nome`; otherwise `nome` is the first part. A last part of "d" sets `guarda` to 1 and "c" sets it to 2. The same parsing is repeated for the string from `rede.informarNomeAdversario`, producing `nomeAdv` and `guardaAdv` for `ringue.criarJogador2`. The arrays holding the split pieces are called `aux` and `a`, so a reader has to reconstruct what they contain. I'll rename them `partes` and `partesAdv`, which also keeps the player's and opponent's arrays clearly apart.

In `Ringue`, both `criarJogador` methods take a parameter called `idJogador` but pass it to `setNome`. Callers such as `ringue.criarJogador2(nomeAdv, guardaAdv)` already pass the parsed name, so I'll rename that parameter `nome`. The duplicated parsing invites pulling it into a shared helper. I'm keeping this to renames only so it is trivially reviewable and clearly cannot change behaviour. The split, the length check, the concatenation and the "d"/"c" mapping stay exactly as they are.

A test should confirm the results are unchanged. It should cover identifiers with more than two "@"-separated parts and with two or fewer, and check the resulting name and guard value for each of "d", "c" and any other suffix, for both the player and the opponent.